The plan node list adapter no longer compiles against the updated list-adapter library. Its constructor passes a list of PlanNode where the base adapter expects a mutable list of its own item type, and its optional time and level views are looked up in a way the library now rejects. It should build again with rows rendering as before.

PlanNodeListAdapter extends BaseQuickAdapter<Any, BaseViewHolder> but takes a MutableList<PlanNode>. MutableList is invariant, so that list cannot be handed to a base that wants a mutable list of Any. I could switch the adapter's item type to PlanNode, but convert is written against Any and casts to PlanNode, and BatchSelectable probably relies on that too. So the smallest fix is to accept MutableList<Any>. I do not want to copy the list with toMutableList as some other adapters now do, because a copy would cut the link between the caller's list and the adapter's data. Callers that build this adapter from a PlanNode list need a look and will probably have to pass a list of Any.

tv_time and tv_level are read with getView<TextView?>, which relies on a nullable type argument. The library now keeps that role in getViewOrNull, so I use that and leave the ?.let in place. Missing optional views stay skipped rather than crashing. A test should bind a PlanNode to a layout without those views and check that the rows still render.